Images in SVG files that name their source with the older xlink:href attribute, rather than plain href, do not come through the parser with their source, at least when they sit inside a group. Many real files still use xlink:href, so such images lose their link. The parser should read the source from either attribute, at any nesting depth.

The parser already handles a top-level image that uses plain href, and the existing test checks that case. What I have to check is how an image's source is read. My guess is that only the plain href attribute is looked up, so an image using xlink:href ends up with a null href. I also need to confirm that the element handling inside a group reaches images at all, and doesn't only cover text. I'd rather have one lookup that tries href first and falls back to xlink:href than special-case the namespace prefix in a few places. Both spellings should fill the same href field.

For the test, I'll add an image with xlink:href as the second item of the existing group, after the text. The assertion checks that item's href is "b.png". That covers the nested position and the prefixed attribute in one case, and it leaves the body indices for the later elements unchanged.